The sticky-header adapters, starting with RoutePlanAdapter, talk to the sticky-headers, logging and material-icon libraries through short, unclear names: a base class called `b`, overrides named B, C, D, c, d, i, j, x and y, a refresh call `r()`, logging through `t.a.a.d`, and icons from `net.steamcrafted.materialiconlib.a.b`. None of these match the libraries' documented public API, so the code is hard to read and probably won't build against the published artifacts. They should use the libraries' real public names, with grouping, headers, icons and click behaviour unchanged.

RoutePlanAdapter extends `org.zakariya.stickyheaders.b` and overrides single-letter methods. From the bodies I can tell what each one does. B builds an empty full-width, wrap-content View for a ghost header. C inflates `route_plan_sticky_header_row`, and D inflates `routeplan_layout`. c returns false and d returns true. i returns `groups.get(section).items.size()` and j returns `groups.size()`. x binds a header from a StatusGroup, and y binds an item row with its expand/collapse click. At the end of setData, after the last grouping is added, it calls `r()`. Logging goes through `t.a.a.d` and icons come from `net.steamcrafted.materialiconlib.a.b.CHECK`/`CLOCK`. These names are unclear and don't correspond to anything in the libraries' public API.

The fix is to rename everything to the documented SectioningAdapter API, based on what each body does:
- B becomes onCreateGhostHeaderViewHolder, returning SectioningAdapter.GhostHeaderViewHolder.
- C becomes onCreateHeaderViewHolder and D becomes onCreateItemViewHolder.
- c becomes doesSectionHaveFooter and d becomes doesSectionHaveHeader.
- i becomes getNumberOfItemsInSection and j becomes getNumberOfSections.
- x becomes onBindHeaderViewHolder and y becomes onBindItemViewHolder.
- `r()` becomes notifyAllSectionsDataSetChanged.
- The nested types b.c, b.d and b.e become GhostHeaderViewHolder, HeaderViewHolder and ItemViewHolder.
- Logging moves to `Timber.d` and icons to `MaterialDrawableBuilder.IconValue`.

I'll add imports for SectioningAdapter, Timber and MaterialDrawableBuilder, and keep the existing MaterialIconView import.

One trap: this class declares its own inner HeaderViewHolder and ItemViewHolder with the same simple names as the library's nested types. The bind methods must take `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder` explicitly. If they used the bare names, they would resolve to the inner classes and become overloads rather than overrides. The @Override annotations will catch that at compile time, so I keep them. The create methods can still return the inner subclasses, because covariant return types are allowed. The inner classes themselves now extend the qualified library types.

I could have imported the single-letter base class directly, as TodayRoutePlanAdapter2 does with `import org.zakariya.stickyheaders.b`. That would only move the unclear names around, not remove them. The point is readable code that compiles against the real library, so I use the public names throughout. No logic changes:
- The header still shows "Approved" in colorGreen with CHECK when `group.status.equalsIgnoreCase("1")`, and "Pending Approval" in colorRed with CLOCK otherwise.
- Footers stay off and headers stay on.
- The try/catch wrappers stay as they are.

The same treatment has to reach the sibling adapters, TaskListStickyAdapter, TodayRoutePlanAdapter and TodayRoutePlanAdapter2. Their imports of `h.h.o.w` become `androidx.core.view.ViewCompat`, and their `r()` calls become notifyAllSectionsDataSetChanged. I still need to check any other callers or subclasses that use the short names, including the ones in the files I'm not editing right now. The build dependencies should also be checked to confirm they point at the published sticky-headers, Timber and material-icon artifacts.

For verification, compilation with @Override on every method is the main guard. Beyond that, a test should pin down:
- getNumberOfSections equals the number of status runs built by setData.
- getNumberOfItemsInSection matches each group's item count, in the order the caller supplied.
- doesSectionHaveHeader is true and doesSectionHaveFooter is false.
- A header bound for status "1" (and any case variant) gets the approved text, colour and CHECK icon; any other status gets the pending text and CLOCK.
- setData triggers a full section refresh.